The chat view model's global notification notifier is pulled from a container entry whose name, layoutConfigurationRepository, says nothing about notifications. That makes the wiring hard to follow and easy to get wrong. The chat screen should get its notifier from an entry whose name says what it provides.

ChatViewModelInitializer builds ChatViewModel with named arguments. It reads globalNotificationNotifier from container.layoutConfigurationRepository.value. ViewModelFactoryProvider does the same, and it has similar mismatches: referralManager comes from chatProcessor, idGenerator from randomGenerator, and the session data provider from apolloRequestFactory. The container entries are being renamed to describe what each one holds, so the notifier entry probably becomes globalNotificationNotifier. Once that happens, the old name no longer resolves here and this initializer has to follow.

I only change which property is read; the object passed should stay the same instance. I am not pulling it out into a local or restructuring the call, because the named arguments already keep it independent of parameter order. Every other reader of the old name still needs a look, since any that are missed will fail to compile. A test should create ChatViewModel through this initializer and check that the notifier it gets is the same instance the container exposes.